On the new-game screen, the description text wraps into an 8-line window that DOWN scrolls and LEFT/RIGHT/FIRE rewind. A description whose first word is wider than a whole line does not lay out properly. That word should still get its own line, drawn whole, and the long text should still scroll. The rewind on LEFT and RIGHT also needs a test.

The description wrapper probably measures words against the line width and breaks before the word that overflows. When the very first word is already too wide, there is nothing to break before. The wrapper then likely drops the word, emits an empty line, or fails to advance. I still need to look at the wrap loop to see which. The fix I want is for any word that cannot fit on a line to take a line by itself, unsplit, and for wrapping to carry on after it. I prefer this to cutting the word into pieces, because the rest of the layout only breaks at spaces.

For the test, NewGameTest already scrolls with DOWN. I will first pin down that LEFT rewinds (st[61] becomes 3 and pageStart returns to 0) and that RIGHT then gives st[61] == 0. Then I temporarily replace lang[87] in the current language with a 40-character word followed by 80 short words. I assert that TitleMenuTest.texts() draws that word intact and that DOWN still reaches page 1. The original string is restored in a finally block so the other tests are not affected.